Call sites that launch coroutines go through a defaults-suffixed helper, tryLaunchIn$default, instead of the plain tryLaunchIn entry point. That is hard to read and inconsistent with the rest of the codebase. Email feedback validation should launch through the plain tryLaunchIn, with its behaviour unchanged.

Today EmailFeedbackValidator builds the name, email and message text, then starts validation by calling CoroutineHelpersKt.tryLaunchIn$default. It passes the presenter's scope, three nulls, an EmailFeedbackPresenterImpl$onNeedValidate$1 block, and the mask value 7. The "$default" name is an odd, unclear-looking entry point. Other call sites across the project, such as the carousel scroll listener, the bottom sheet callback, the address suggestions handler and the view models, are moving to the plainly named tryLaunchIn. This call should match them, so one helper name is used everywhere.

I keep the argument list exactly as it is, including the trailing 7 and the nulls. Only the method name changes, so the scope, context and error-handler slots should behave as before. I still need to check that tryLaunchIn in ru.mimezo.coroutines.CoroutineHelpersKt accepts this exact parameter shape, trailing int included. If it does not, the call will not compile, or the mask may be read differently. A test should check that validation still launches in emailFeedbackPresenter.scope and receives the current name, email and message text.